In the TimelineBar painting loop, the local names mislead. The data point is called `curt`, which is unclear. The marker fill colour is called `invalidLabelColor` even though it holds the green default for most points. Readers misread what is drawn. The names should say what the values are, and rendering should stay exactly the same.

The loop walks `points` from the newest index backwards. For each entry it fetches a `DataPoint` into `curt` and builds a colour named `invalidLabelColor`, starting as translucent green (100, 200, 100, 150). It switches that colour to reddish (250, 120, 100, 150) only when `getType()` returns 0, then sets it on `g2d` and fills a rect. So the "invalid" name fits only the type-0 branch. For every other point it describes the wrong thing, and `curt` tells nothing at all. This is purely a naming problem.

I'll rename them to `point` and `markerColor`, which match the nearby comment about "placing each marker". The colour values, the type check, the x calculation and the fillRect call stay as they are. Both variables are loop-local, so nothing outside the loop refers to them and no other code needs changing. A rendering check comparing output before and after should match pixel for pixel. Type-0 points should still be drawn reddish and all others green.